The goods list in HomeOneFragment configures its layout manager with a bare numeric literal for orientation, so a reader has to remember what the number means. The setup should state plainly that the list scrolls vertically, with no change to how it behaves on screen.

In initData, mRecyGood gets a MyLinearLayoutManager built with the activity, the literal 1 and false for reverse layout. In RecyclerView's LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL. So the list already lays out vertically, but only someone who knows that value can tell. MyLinearLayoutManager probably extends LinearLayoutManager and passes orientation straight through, though I should check that it doesn't remap the argument.

I'll pass LinearLayoutManager.VERTICAL instead of the literal, which means importing androidx.recyclerview.widget.LinearLayoutManager. The value stays the same, so scrolling, the adapter wiring and the listener are all unchanged. I could define a local constant or a constructor overload in MyLinearLayoutManager, but the framework constant is what readers will recognise and it keeps the change local. There is nothing new to test. A quick look that the goods list still scrolls vertically is enough.